The two quiz question pages, the regular competition page and the single competition page, are near copies of each other. Each loads the quiz, shows the user's name and avatar, runs a per-question countdown that stops off screen, counts right answers, submits the round and shows the win or lose result with a link to the answer review. Any fix to this flow has to be made twice and the copies can drift apart. The shared flow should live in one place and behave exactly as it does now. Each page keeps its own layout, its way of answering and recording a question, and its result wording.

Today `CompetitionFragment` extends `BaseFragment` and does everything itself. In `bindData` it reads the quiz from the "data" argument and takes the shared list from `AnswersDataManager`. It wires the back button, loads the nickname and circular avatar, hides the result panel, labels the review button "查看解析" and routes it to "/news/competition_analysis" with the quiz type's background colour. It also builds an `AnswersViewpagerAdapter`. `showQuestion` resets the answered flag and restarts an `AnswersCountDownTimer` whose ticks show `(millisUntilFinished + 999) / 1000` and whose finish shows "0" and times the question out. `onPause` and `onResume` cancel and resume that timer. `finishAnswers` counts right answers, decides a win only when the round is completed and every question is right, and submits. It catches `UnsatisfiedLinkError` with the toast "答题结果提交失败" and shows the victory or defeated picture. The single page repeats almost all of this, with different view ids, a different review route and the adapter built for single mode.

The cause is plain copying. Both classes share the same fields (`mData`, `mQuestions`, `mAdapter`, `mTimer`, `mCurrent`, `mAnswered`, `mPaused`, `mFinished`) and the same lifecycle code. I want one abstract fragment that owns all of that. Each page then supplies only what differs: `bindViews` for its own buttons, `onQuestionShown` for the limit display, `showSeconds`, `onTimeUp`, `isRight`, `submit` and `resultText`.

A static helper class would not fit, because the timer pause and resume hook into `onPause` and `onResume`, and the end of round touches many views. An inheritance base with hooks keeps that lifecycle in one place. The two generated bindings are different classes with differently spelled ids, such as `competitonBackId` against `competitionBackId` and `leftAvatorId` against `competitonUserAvavtor`. So the base looks views up through `findViewById`, using ids passed to its constructor along with the review route and the single flag. That flag is `false` for `CompetitionFragment`, as it passes to the adapter today. `newInstance` in both pages becomes a call to a shared `withData` that puts the "data" argument.

Several edge cases need care. The `any` check in the win count relies on "nothing recorded" being distinct from "wrong", so `isRight` returns a nullable `Boolean`. `CompetitionFragment` returns null when `getUserSelectBean()` is null, and the base should count only non-null values toward "any" and only true ones toward `rightNum`. `CompetitionFragment` also runs its own `Handler` for the answer-feedback delay. Its `finishAnswers` override clears pending callbacks only while `isAnswering()` is still true, before delegating, so a second call stays a no-op as before. `onDestroy` still clears the handler, and I expect the base to cancel the timer there.

`isAnswering()` and `finishAnswers(boolean)` have to stay public with the same meaning, because the hosting activity probably calls them when the user leaves. The activities are being reshaped the same way, with `AnswersActivity` moving onto a shared base activity, so those call sites still need a look. The single page loses its own copies of the timer, adapter and routing and keeps its confirm and next buttons in `bindViews`. I plan to keep the native-library catch around `submit` in the base so neither page loses it.

A test should pin down behaviour on both pages. The name and avatar appear when a user is logged in, and the timer shows whole seconds rounded up and then "0" on timeout. Leaving and returning resumes the clock instead of restarting it. A completed round submits with "1" and wins only when every answer is right. A round left early with nothing answered sends nothing, while one with some answers sends "0". The result shows the right picture and the page's own text, such as "答对N题，得M分" on the regular page. The review button opens each page's own route with the colour.